Long-pressing an inline image whose source is a data URI does not work reliably in the browser's context menu. Images that are not base64-encoded, such as a plain or percent-encoded SVG with no parameters, or a URI whose payload contains a semicolon, either crash the handler or produce garbage bytes. When writing the image to a file fails, the app shows an error dialog but then carries on and tries to cast the image anyway. Both forms of data URI should be handled correctly, and a failed save should stop the action after the error is shown.

In the context menu handler, when `extra` starts with "data:image/", the code takes the image subtype from the text between the first "/" and the first ";". It then always runs `Base64.decode` on everything after the first ",". That only fits the common form "data:image/png;base64,...". For something like "data:image/svg+xml,%3Csvg...%3E", there is no ";" at all. `indexOf(";")` returns -1 and `substring` throws. If a ";" appears only inside the payload, the subtype swallows part of the header and the comma. And a non-base64 payload fed to `Base64.decode` either throws or yields bytes that are not the image.

My plan is to find the comma once and treat everything before it as the header. The subtype ends at the first ";" only when that semicolon exists and comes before the comma; otherwise it ends at the comma. Whether to base64-decode then depends on the header ending with ";base64", which is how the data URI syntax marks that encoding. Without that marker, the payload is URL-encoded text, so I run it through `Uri.decode` and take its UTF-8 bytes via `StandardCharsets.UTF_8`. That needs imports for `android.net.Uri` and `java.nio.charset.StandardCharsets`. I prefer this to catching the decode exception and giving up, because SVG data URIs are common and should work.

Separately, the two branches that write the bytes to a file catch an exception, log it, and show the error dialog with codes 1017 and 1018. They then fall through and build a `WebVideo` for an image that was probably never written. Adding `return true` after each dialog ends the handling there and still consumes the event. How `WebVideo` and the casting path behave with a missing file still needs a look, but stopping early avoids relying on it.

Tests should cover several inputs. A base64 PNG data URI must still yield subtype "png" and the decoded bytes. An unencoded "data:image/svg+xml,..." with percent escapes must yield "svg+xml" and the percent-decoded UTF-8 text. A header with extra parameters before ";base64" must still be treated as base64. A payload containing ";" must not affect the subtype. When file writing is forced to fail, only the error dialog should appear and no cast should be attempted.